The coach profile screen shows wrong data in two ways. First, when the same screen model is pointed at a different coach, the streams for the earlier coach keep running. Their updates can overwrite the new coach's details, sessions and courses with stale ones. Switching coaches should show only the current coach's data. Second, the "most liked" sessions section ignores popularity and content type. It shows the first three sessions in whatever order they arrive. It should show the most-favourited sessions of the right content type, still capped at three.

Right now `reinit` stores the new `coachIdentifier` and calls `bindCoachCourses`, `bindCoachData` and `bindCoachSessions` again. Each of those does a bare `viewModelScope.launch` that collects an observable for the id. Nothing keeps a handle on those coroutines, so they live until the ViewModel is cleared. The old comment on `reinit` says as much. After a switch, two collectors write into each of `coachStateFlow`, `coursesStateFlow` and the session flows. Whichever emits last wins, so the old coach can reappear.

The most-liked logic is also broken. It computes `allSessionsStateFlow.value.sortedBy { favBy }` into `mostLiked`, then calls `filter` on it and throws the result away. The three-item cap is then applied to `allSessionsStateFlow.value`, not `mostLiked`. So the sort and the type filter have no effect, and the sort is ascending anyway, which would put the least-favourited first. I want a single chain instead: sort by `favBy` descending, keep only `content.type == 1`, and apply the cap to that list. The cap rule stays the same: with four or more items take `subList(0, 3)`, otherwise pass the list through. The comment's examples still hold.

For the leak, I could restructure around an id `MutableStateFlow` with `flatMapLatest`. That would remove the manual bookkeeping, but it reshapes all three binders and the init path. The smaller change fits the current code better. I keep a nullable `Job` per binder, assign it from the `launch` in each bind function, and cancel all three in `reinit` before rebinding. The safe-call `?.cancel()` covers the case where the ViewModel was built with a null id, since then no job was ever started. Collection is cancellable, so a cancelled job should stop writing to the flows. One caveat needs a look: if an observable does blocking work outside suspension points, an emission already in flight might still land. Calling `reinit` with the same id simply restarts the collectors, which is harmless. I also update the KDoc on `reinit` to say that it cancels the previous collectors.

The `allSessionsStateFlow` filter, which excludes sessions attached to courses, stays as it is. The most-liked list still derives from that filtered value. A null `unwrappedData` still yields empty lists. Nothing outside this class should need to change, because the public state flows and `reinit` keep their signatures.

Tests should check that after `reinit` to a new id, later emissions from the old id's observables do not change any state flow. For most-liked, they should feed in sessions with mixed `favBy` values and content types. The result should hold only type 1 sessions in descending `favBy` order. It should be capped at three when four or more qualify, and returned whole when three or fewer do.